The part-order detail fragment no longer builds against the current order-detail base class, the list view helpers and the label item widget. It still uses their older names for finding rows in the detail list, for the requirement binding hook, for the footer layout and for setting label and content text. The order-info footer should keep working exactly as it does now: the order time list, the place-order date, the order number, the product total (including the "面议" case), the total price and the expand arrow. It only needs to build against the current APIs.

Right now the fragment finds every order-info row lazily through orderDetailRecyclerView.getChildViewById. These rows are the order time RecyclerView, the place-order date and order number LabelItems, the total price tag and value, the price container, the server total price item and the three expand controls. The fragment overrides bindRequirementInfo and footerLayoutId, where footerLayoutId points at LayoutIds.srvoc_footer_fix_service_detail. It fills the LabelItems by assigning labelText and contentText as Kotlin properties. Other files in the same order module are moving to renamed helpers at the same time, for example inflateFooter in place of inflateFooterAt and getContentText() on LabelItem, so this subclass is probably left calling names that no longer resolve.

The lookup helper becomes findFooterView, keeping the same generic form and the same ViewIds. That name also says more clearly where these rows live: they are footer views of the detail list and not ordinary adapter children. I am not adding a local extension that keeps the old name. The rest of the module is dropping the old names, and a shim here would hide that this fragment depends on footer inflation. The override hooks also follow the base class. The requirement hook becomes bindRequirement with the same RequirementInfo parameter, and its body stays empty. The layout property becomes contentLayoutId and still returns the same footer layout, so what gets inflated does not change.

For LabelItem I am switching from property assignment to explicit setLabelText and setContentText calls. The other file's copy handler now reads the value with getContentText(). The property syntax probably no longer resolves, perhaps because the getter and setter no longer pair up as a Kotlin property, though I still need to look at LabelItem to be sure. The product total keeps its exact logic inside the setter call. It uses SpanTextFormatter.buildPriceSpan with an empty prefix and "面议" when discuss == 1, and otherwise "¥ " and totalServerPrice, with the same colour and 14f size. The create time and order number are set the same way.

A few edge cases stay as they are on purpose. orderTimeRecycler still uses the !! assertion, so reading it before the order-info footer is inflated still throws. That matches its comment, and callers already respect the ordering. The other lookups stay nullable with safe calls, so a missing row is skipped quietly. Every lookup is a lazy delegate, so whichever helper is used has to find the view on the first access. If findFooterView searched in a different place than getChildViewById did, the null would be cached for good, and that is worth confirming. The expand visibility rule, showExpand or discuss == 1, does not change.

Other work goes with this. BaseOrderDetailFragment needs its import, clipboard read and footer insertion calls updated, and other subclasses of the same base probably need the same override renames. I should search the project for leftover getChildViewById, bindRequirementInfo and footerLayoutId uses so nothing is half-migrated.

A test should inflate the fragment with an order whose discuss is 1 and check that the product total row shows "面议" with no "¥ " prefix. A second order with a normal discuss value should show the prefixed amount. The test should also check that the place-order date and order number rows show createTime and orderNumber, that the order time list has its adapter attached, and that the expand container is visible whenever discuss is 1. Copying the order number should put the same text on the clipboard.